Every transcheck storager (target consistency, blacklist, tags, copied source, capitalization and probably others) has to cast the result of `getTranscheckTestProperty` to the properties class it just passed in. The cast repeats what the class argument already says, clutters each copy, factory-default, load and store method, and lets a mismatch compile without complaint. The accessor on `TranscheckConfigurationItem` should return the requested properties type directly, so call sites read cleanly and the compiler checks them. Saved configurations, defaults and copying must behave exactly as before.

Today each of the four storager methods in this class (`copyProperties`, `createFactoryProperties`, `loadProperties`, `storeProperties`) calls `getTranscheckTestProperty(TargetConsistencyTranscheckProperties.class)` and then casts the result to `TargetConsistencyTranscheckProperties`. The same pattern appears in the blacklist, tags, copied-source and capitalization storagers. The cast exists only because the accessor's declared return type is presumably a common supertype and not tied to the `Class` argument. That is the root of the noise: the type information is passed in but dropped on the way out.

I plan to make the accessor generic in the class it receives, so it returns that type directly, and then remove the casts at every call site. I prefer this to keeping the casts or adding a typed helper in each storager, because it fixes the problem once where it starts. After the change, a caller that asks for the wrong class for its variable fails at compile time instead of at run time. The rest of the method bodies stays unchanged: they set and read the same fields and write the same keys (`enabled`, `properties` and so on), so persisted data and factory defaults stay the same. Inside the accessor, the lookup should convert with `Class.cast` or an equivalent so that a wrongly registered entry still fails loudly there and not later.

Other callers of `getTranscheckTestProperty` outside the storagers, such as UI or check code, still need a look. Leftover casts would compile but become redundant, and some call sites might pass a class that does not match what they assign. For tests, I want a round trip: create factory properties, store them, load them into a fresh item, and copy between items. For each properties type the values must come back unchanged, to show that removing the casts changed only the typing and not the behaviour.